When an image file cannot be decoded (for example because it is corrupt, missing or in an unsupported format), the image helper crashes instead of handling it. Both image-processing paths should fail gracefully and give back an empty string, so callers can carry on without the app crashing.

Both functions in ImageViewUtil call BitmapFactory.decodeFile and then use the result straight away. decodeFile returns null when it cannot decode the file, and the code treats it as non-null: it reads EXIF, works out a rotation angle and goes on to transform and probably save the bitmap. With a null bitmap the later bitmap operations throw, so a bad file crashes the caller. The fix is an elvis early return right at the decode, `?: return ""`, in both places. That keeps bitmap non-nullable for the rest of each function. Both functions already return String, so an empty string fits as a "nothing produced" result without changing any signatures.

I'm putting the check before the ExifInterface call on purpose, so nothing else runs for a file we can't use. Callers that take the returned path still need a look to see whether they handle an empty string sensibly. A test should feed in an undecodable file and assert that each function returns "" without throwing, and that a valid image still comes out processed.